The video call activity exposes the chat adapter under two names: the real `videoChatAdapter` and an alias property, `adapter`, that exists only for the UI updater. The alias is redundant and misleading. The activity should expose the adapter under one name, and the updater should keep setting the partner's profile image and gender exactly as it does now.

In `VideoCallActivity`, `adapter` is a getter that just returns `videoChatAdapter`, typed as `FriendAndChatAdapter`. Its comment says it exists so the UI updater can use that name. In the branch for event 8, `VideoCallUiUpdater` goes through `activity.adapter` to set `partnerProfileImage` and then `partnerGender` from `activity.userData`, calling `notifyDataSetChanged()` after each. Both names point to the same object, so dropping the alias changes no behaviour as long as every caller moves to the real name.

I'll delete the alias from the activity and point the updater at `activity.videoChatAdapter` directly. That property has to be accessible from the updater, which it probably already is. I'm keeping the double notify for now, since it is separate from the rename. Before removing the getter, I still need to search the project for any other reads of `adapter` on the activity. A test should check that after event 8 the adapter holds the partner's image and gender, and that both are null when `userData` is null.